Two tests in the statistics test class, the one for the stat server sending running game timings and the one for a departing client being dropped, each repeat the same few lines to grab a free local port before starting a StatServer. This is a small tidy-up: get rid of the duplication so the tests read more cleanly, with no change to their behaviour.

Both theStatServerSendsTheRunningGamesTimingsAsLines and aClientThatLeavesIsDroppedAndItsWriterEnds declare an int port, open a ServerSocket on port 0 in a try-with-resources block, read getLocalPort, and let the socket close before passing the port to new StatServer(port). The block is identical in both places. The class already has a private static helper, connect(int port), for the client side, so I'll add a matching private static helper that returns a free port. Each test then gets a single initialisation line. The helper keeps the try-with-resources so the probe socket is still closed before StatServer binds the same port.

I'm deliberately not changing how ports are chosen. There is still a short window between closing the probe socket and StatServer binding, just as today. The helper throws Exception, like connect does, and both tests already declare throws Exception, so their signatures stay as they are. Nothing outside this class changes, and the tests' assertions stay as they are. All I need is that both tests keep passing.